The field names on the game's sprite and state objects no longer describe what they hold, which makes the main game screen hard to read and easy to break. A flower's position sits in fields called phase and speed. A bullet is flagged "active" when it has actually left the screen. A gun's animation frame lives in "hits", and the age counters of guns, effects and pickups go by "phase" or "delay". I want every one of these fields to be named for what it holds, so that the drawing and update code reads plainly. Gameplay and rendering must behave exactly as they do now.

The game screen draws and updates flowers, bullets, wheels, guns, effects and pickups. It reads and writes their fields directly, and those fields carry names that contradict their use. Flowers are Background instances drawn at (flower.phase, flower.speed) with a source row of flower.scroll * 29. So phase is the x coordinate, speed is y, and scroll is the animation frame. The key labels come from GameCanvas.background.tileIds, although the entries are item keys and not tiles. The visible flag on the background only controls whether scenery keeps getting planted. It goes true when the next level starts and false once sceneryCount passes 16, so it has nothing to do with visibility.

The other objects have the same problem. Bullet.timer indexes animFrames, so it is a frame. Bullet.kind is subtracted from y each tick, so it is a speed. Bullet.active is set in markIfOffscreen when y drops below -8, and bullets that have it set are then removed, which means it really means offscreen. On Spawn (the wheel), angle indexes frameTable. On Stage (the gun), phase counts ticks up to the 500-tick expiry and drives the blink from 450 on, while hits indexes delays. Sprite.delay and Cursor.delay are age counters. Cursor.target is an item index, with -1 meaning gold. The root cause is that each name describes some other role and not the one the code gives the field.

The fix is a pure rename to names that match how the fields are used: planting, frame, x, y and itemKeys on Background; frame, speed and offscreen on Bullet; frame and frames on Spawn; age, frame and frames on Stage; age on Sprite; item and age on Cursor. I considered adding accessor methods or splitting flowers into their own type. That would change structure, and these small final classes use direct field access everywhere. Renaming keeps the code shape and the behaviour identical and only improves what it says. I am deliberately reusing the same word for the same concept across classes: frame for an animation index, frames for the lookup table, age for a tick counter. That way the update loops read alike.

Semantics matter most here. Every comparison and constant has to stay put. The gun frame still advances when age % 10 == 0 and a bullet still spawns when age % 20 == 0. Expiry stays at age > 500, the effect blink at 450 and 900, effect removal at 500 and 1000, and pickup collection at age > 15. The bullet removal check has to keep testing the same flag that markIfOffscreen sets. If I rename only one side, bullets would never be removed. Cursor's -1 sentinel has to carry over to item unchanged.

The class declarations must be renamed alongside the screen. Background and Spawn are covered, including Spawn's constructor, which randomises frame between 0 and 8. Bullet, Stage, Sprite and Cursor need the same treatment in their own files. Any other place that touches these fields needs a look, such as GameUtil's spawn helpers, GameCanvas and the collision code. Java will refuse to compile on any reference I miss, which helps. The exception is a reference that happens to land on a field name that still exists with a different meaning, such as the old speed on Background versus the new speed on Bullet, so those need a manual check.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. After that, a play-through should confirm four things. Flowers are planted at their old positions and stop after 16. Bullets animate, move up and disappear past the top. Guns blink before expiring and fire at the same rate. Pickups add items or gold after the same delay.